The `isHoliday` method in `DateUtil` takes its date string through a parameter named `ccc`, which says nothing about what callers should pass. Give it a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

`isHoliday(String ccc)` uses its argument in three places. It checks whether the string contains a dash to choose between the "yyyy-MM-dd" and "yyyyMMdd" formats, parses it with that format, and finally strips the dashes to look it up in the accumulated `holiday` string, which includes `holiday2014`. The name `ccc` is unclear, and the comment above the format choice already describes it as a date-like input in dashed or undashed form. Renaming it to `day` matches that meaning and the method's purpose.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the signature's type and return value stay the same. I am not adding validation or changing the format handling, so null input and unparseable strings behave as before. A test could pin down that dashed and undashed forms of the same date still give the same result.